The locale helper is being replaced by a locale manager service, and callers are moving over to it. The subscription detail dialog still points at the old helper for its Chinese check. It needs to keep choosing the right date format for the renewal date after the move.

The subscription detail dialog formats its date from LocaleHelper.isChinese(). Chinese locales get a SimpleDateFormat with the year-month-day pattern and Locale.CHINA. Every other locale gets "MMM dd, yyyy" with Locale.US. The locale logic is moving into LocaleManager in the service package. UserProfileService now reads the language from LocaleManager.isChinese(), and ProfileFragment calls LocaleManager.showLanguagePicker. This dialog has to follow so that it does not depend on the old class and the whole app asks one source about the locale.

The fix is small. I change the import and the single isChinese() call, and the date-format branch stays exactly as it is. I'm not adding a thin alias on the old helper, because that would keep two names for one question. I still need to check that LocaleManager.isChinese() is static and has the same meaning as before. A test should pin down both formats: Chinese gives the year-month-day form, and other locales give the US month-name form.